The helper that tells whether USB drives mount as storage volumes is now called by a new, consistent name in the shared utility class. StorageUtils still calls it by the old name, so it no longer compiles. USB detection must keep behaving exactly as before.

StorageUtils asks AppUtils.supportsUsbVolume() in three places. detectUsbStorage returns false straight away when it is true, so that getUsbStorage reads the volume instead. The state code calls getVolumeState on usbStatus.path under the same check. refreshUsbStatus, when the check is false, resets usbStatus to a fresh VolumeInfo with state "unknown" and status 3. The utility class in the util package now offers isUsbVolumeSupported(), which returns true when SDK_INT is at least Marshmallow. Another file is also moving from the compat AppUtils import to the util one, so the old name has no home left. I call the new name at all three sites and leave the logic around them alone.

I could keep the old method as an alias that forwards to the new one. That would leave two names for the same check, so I rename the callers instead. I still need to check which package StorageUtils imports AppUtils from, and whether any other callers use the old name. I also want to confirm that the old check used the same Marshmallow bound; otherwise behaviour would shift. A test should show that below Marshmallow, refreshUsbStatus gives status 3 and state "unknown", and that from Marshmallow on, detectUsbStorage returns false.